The same recursive "first view of a given type under a view" lookup is copied into several test classes and the Trade helper. Some tests even borrow it from unrelated test classes. One shared lookup should serve all of them, so the copies cannot drift apart.

Trade.find(Class) currently takes the root view of the current focus page and passes it to Trade's own find(View, Class). That method checks the view itself with isInstance, then walks ViewGroup children depth-first and returns the first match or null. The same body appears in MarketPagesTest, LinkTest, StockSearchTest and WeituoLoginTest. Tests such as ChangeServerTest and WeituoFirstPageTest reach into StockSearchTest or WeituoLoginTest just to borrow it. StandIn is already the shared test support class and all of them use it, so I will put a single public static find(View, Class) there with the same semantics: the view itself counts, the search is depth-first, and null means no match.

Trade.find(Class) keeps its signature and just delegates to StandIn.find. The test classes drop their copies and import StandIn.find statically, so their unqualified calls still compile. The borrowing call sites switch to StandIn.find. Anything else that calls Trade.find(View, Class) needs a look. Behaviour should not change, so the existing tests passing is the check.